Several classes are still referred to by opaque placeholder names. The item class used by Offsets is one example, and so is the class that holds the X/Y/Z offset tables. This makes the code hard to read. These types should carry descriptive names, InventoryItem and GameScreen, across the codebase, and behaviour must not change.

Today the Offsets constructor takes a Class_ef and reads its X/Y values from static tables on Class_eh, using action.Class_aj as the index. The first true check among Class_ar, Class_as and Class_at picks the table pair: Class_dq/Class_du, Class_dr_2/Class_dv, or Class_ds/Class_dw_2. If none of them is true, X and Y are 0. Z always comes from Class_dx. Nothing is broken here. The only problem is that Class_ef and Class_eh say nothing about their purpose. The project is moving those two types to InventoryItem and GameScreen, so this file has to follow. Otherwise it stops compiling once the types are renamed.

The edit is purely mechanical. The parameter type becomes InventoryItem and every static table access goes through GameScreen. The field and method names (Class_aj, Class_ar and the table names) stay as they are, because renaming them is a separate step. PartStats and Stats have the same branching shape and need the identical rename. Other callers such as the quest bots also change over to the new names for related classes. There is no new logic to test. Compiling is the main check, plus perhaps one case per branch confirming the same table values are picked and that X and Y stay 0 when none of the checks holds.